Leaving the dive-table screen while a table is still loading can crash the app. The grids are built in the background, and if the user backs out or the screen is torn down mid-build, that build fails instead of finishing. It should complete quietly even when nobody is looking anymore. There is also a display bug in the first tab for PADI and ANDI: their first row has its own shading. After you tap a row to highlight it, and again after you tap it off, that first row turns plain white and its shading never comes back. It should keep it.

In onViewCreated this fragment creates a Handler on the main thread and starts a worker thread. That thread runs createTable2 and createTable1, and the results are attached to the layout inside handler.post. Every TableLayout, TableRow and TextView the worker makes is built with getActivity(), and the header and depth cells are colored through getResources(). Both calls depend on the fragment still being attached. If the user leaves while the worker is running, getActivity() returns null and getResources() has no host to read from. The build then dies partway, and its final UI-thread step, which hides the spinner, never runs.

My fix is to read the activity once, on the main thread, when onViewCreated starts the build, and keep it in a context field. The worker then uses that field for every view it creates and for context.getResources(). A context taken before the thread starts stays valid for the whole build, however long the worker runs. The other option the code invites is to check isAdded() or null before each step and give up. That still races with detachment between the check and the call, and it leaves the spinner showing. I would rather let the build finish into a layout no one sees. Holding the activity until the worker ends is a short retention and an acceptable cost. The click listener's own getResources() calls can stay as they are, because they only run on the UI thread while the view is alive.

TwoFragment and ThreeFragment use the same worker-thread pattern, so they get the same field and the same swap from getActivity() to context. In ThreeFragment I also need to stop the transpose menu item from acting before tl exists or is attached. Otherwise a tap during loading touches a half-built or null table. Its instruction text should follow isTransposed and be set when the table is attached, instead of being flipped by a toggle counter.

The second bug is in the row-highlight handler in createTable1. On every tap it first sets all children of tl to white, then colors the tapped row light orange, or white if it was already the highlighted row (flag). For ANDI, createTable1 gives the row with i == 0 the emptyCellColor background, and PADI's first row has its own shading too. Both get wiped to white. After the reset loop, I restore emptyCellColor on child 0 when its id is 0. When the tapped row is toggled off, I use emptyCellColor instead of white if the tapped row's id is 0.

The id check matters because of how tl is laid out. For PADI and ANDI there is no header row, so child 0 is the data row with id 0. For the other schools createTable2 puts a header row first in tl, and that row's id is probably unset rather than 0. So the id check only restores the shading when child 0 really is a data row, and the gray header of other schools is left alone. The lookup by tr.getId() keeps working because the ids still match child positions in the PADI and ANDI case.

For tests, the key one opens the tabs, destroys the activity right away, then idles the main looper until the first fragment's pbLoading spinner is GONE, with a bounded wait. A crashed build never reaches that step, so the spinner would stay visible. For the third tab, a test should pin down three things: a transpose tap during loading is ignored, the instruction text matches the orientation both before and after transposing, and NAUI, which loads transposed, starts with the transposed text. A check that ANDI's first row keeps emptyCellColor through a highlight and un-highlight would also be worth adding.